NoDataStrings and its sibling resource providers implement a project-local SuspendFunction interface, and StringResources2 wraps them in the project's own LazyValue. They should use the standard Kotlin function and lazy types, so these classes interoperate with Kotlin callers and the ad-hoc local types can go.

NoDataStrings implements functions.SuspendFunction, but its invoke() takes no arguments and simply builds a fresh StringResource chosen by an int index. Anything outside 0 to 28 falls to the default branch. Nothing about it suspends. The class is really a zero-argument producer. StringResources2 wraps these producers to build each string once on first getValue(). If it is going to use kotlin.Lazy via LazyKt.lazy, the producer has to be a kotlin.jvm.functions.Function0.

I'll switch the import and the implements clause to Function0. I'll leave invoke()'s body and return type of Object alone, so the index-to-resource mapping does not move. I'll also update the doc comment that names LazyValue so it says Lazy. The same swap is needed in PeopleStrings, StringProviderA, StringProviderB and ActionDispatchLambda (whose invokeSuspend becomes invoke), and in StringResources2's field types. A test should check that every index still yields the same key, and that a Lazy field returns the same instance on repeated getValue().